In the GeTui push broadcast receiver, a push whose "id" parameter arrives as a JSON number instead of a string aborts handling with no trace. Numeric ids should be accepted like string ids, and any failure while handling a broadcast should be logged so it can be diagnosed.

In onReceive, the id is read by casting bean.getParams().get("id") to String before Long.parseLong. If the payload carries the id as a JSON number, the cast throws ClassCastException. The inner catch only takes NumberFormatException, so the outer catch (Exception) swallows it and handling stops silently. Other failures, such as a null extras Bundle, also vanish there. I will take the value's text form with String.valueOf, so a string or a number both parse. I prefer that to widening the inner catch, which would just leave id at -1 for a numeric id. A number that parses as a Double would probably render with a decimal point and then fail parsing, leaving -1. It is still worth checking how the parser types numbers. A missing key still gives -1, and a null value would become "null" and also give -1.

I will also log the exception with Log.e in the outer catch and update the two comments to match. Tests should cover a string id, an integer id, a non-numeric id giving -1, and null extras producing a log rather than a crash.